Absolute mix tobacco can't be found anywhere in the world today; players can only get it by other means. It should turn up now and then as chest loot, at roughly one roll in ten for the targeted chest table, so exploring pays off. We also want a test that holds that drop rate and makes sure nothing else leaks into that table.

The test class already boots a game with a level, a player and a loot table registry reachable through game.lootTables, and it checks composter behaviour for our leaves. Nothing in the mod adds to any vanilla chest table, so absolute mix never appears in generated structures. I want to inject a pool into the built-in chest table referenced as BuiltInLootTables.f_78742_. Rather than overriding the whole vanilla table, I'll add a separate pool, probably through a loot modification hook in another file, so existing vanilla content elsewhere is left alone. In the test harness that table apparently holds only our pool. That lets the test assert that every drop is exactly TobaccoType.ABSOLUTE_MIX.item().

The test should roll the table 2000 times with a fresh RandomSource and count every stack returned. At about a 10% chance per roll the expected count is near 200. I'll accept a band strictly between 120 and 280. That is wide enough not to flake and still catches a pool that always or never drops. I count each returned stack, so a pool that yields several stacks per roll would push the total up, and the band would flag it. The failure message includes the actual count to make tuning easy. The pool's chance condition and its registration live in other files I still need to write and wire up.